In the audio activity, some local variables have vague names. In the playlist item handler, `addCode` holds the request code for the autoplay PendingIntent. In the share-text builder, `item1` holds the service's current item. These names don't say what the values are, which makes the code harder to read and maintain. Rename them to describe their purpose, with behaviour left exactly as it is.

In the branch that handles a downloadable, non-live item, `addCode` is taken from `RequestCodes.next()` and then passed as the request code to `PendingIntent.getService` when building `autoplayIntent`. The name suggests "add to playlist", but the value only identifies the autoplay PendingIntent. A separate `RequestCodes.next()` call is made inline for the load intent. I'll call it `autoplayRequestCode` so it clearly pairs with `autoplayIntent`. In the listening-text code, `item1` is whatever `audioService.getCurrentItem()` returns. Its null check and `hasShareableUri()` check guard appending `uri` to `listeningText`, so `currentItem` is the obvious name.

These are purely local renames. I'll keep each declaration in place, keep the order of calls, and keep the null and shareable-URI checks, so behaviour is unchanged. The new names must not shadow a field or another local in the same scope. `currentItem` especially needs a look, because `playlist.getCurrentItem()` is used nearby. A similar rename in the cache service's progress notification (`filename2` to `displayName`) goes with this. No new test is needed beyond existing coverage of autoplay and share text, since the compiled logic is unchanged.